A registered context holder currently hands back a context of its own, which replaces the one the system gives each screen. The screen then loses its real base context. Holders should instead be able to wrap the context the screen actually receives. The screen keeps the system's context underneath and each holder can add behaviour on top. There should also be a test that starts the app and confirms this.

Right now `BaseActivity.attachBaseContext` walks `ContextHolder.instances` and sets `newContext = holder.context` for each one. Each holder throws away `newBase` and anything earlier holders produced, so the last holder wins. Any holder that is registered cuts the screen off from the context Android supplied. I want `ContextProvider` to take the incoming context and return a wrapped one, as `wrap(Context baseContext)`. The loop then threads the result through every holder in list order. With no holders, `newBase` still passes through unchanged. I could keep `getContext()` and have callers capture the base some other way, but the loop in `attachBaseContext` is the only point that sees `newBase`, so taking it as a parameter is the honest shape. Existing implementers of `getContext()` probably need updating, and that still needs a look.

The test should go through the real startup path via `startToHome()`. It registers a holder that wraps each base in a `ContextWrapper` and records every wrapper it makes. From the home activity's base context it unwraps until it reaches one of the recorded wrappers. It then asserts that this wrapper's own base is `android.app.ContextImpl`, which proves the system context survives underneath. The holder list is static, so it has to be cleared in a `finally` block. Picasso's singleton is process-wide, so the test gets its own sandbox through `@Config(instrumentedPackages = ...)`.